The toolbar host screen, which shows a toolbar with a back button and optional title above a nested navigation graph, still depends on our in-house navigation wrapper and an older system-bar helper. Other screens are moving to the AndroidX Navigation component, so this one mixes two navigation stacks. It should host its graph through standard Navigation, with the back button going up through the same navigation system. The status bar should take the entry point's light or dark colour, and its icon style should follow the same isLight setting. The entry point and graph start behaviour stay the same.

Today ToolbarHostFragment lazily builds a custom NavigationController over childFragmentManager and inflates the hosted graph with its graphInflater. The back button calls navigateBack(). The status bar goes through setupSystemBars, which takes only statusBarTextColor, chosen from white or blueBackground by entryPoint.isLight. Other screens already use findNavController, lifecycleScope and the shared status-bar helper, so this fragment is the odd one out.

I want the hosted graph to live in a real NavHostFragment. So hostController becomes the NavController of the fragment found in childFragmentManager under R.id.navHostFragment. It stays lazy, because the child fragment manager is only usable once the fragment is attached. The graph then comes from navInflater, and setStartDestination still runs before setGraph so the start destination receives graphData.args. I could wrap NavController behind the old wrapper instead, but that would keep the duplicate stack alive. The cast to NavHostFragment assumes the layout holds that container under that id, so the layout probably needs checking. For back, findNavController() on this fragment walks up to the enclosing controller, not the hosted one. navigateUp() there leaves the whole toolbar screen, which I take to be what the back or close button means. The status bar call becomes setStatusBar with statusBarColor plus an isLightStatusBar flag taken from isLight, so icon contrast follows the background. InjectableFragment now takes a second constructor argument, 26 here. Its meaning is unclear, and I'll check what other fragments pass.

A test should check three things. The back button navigates up on the enclosing controller, leaving the toolbar screen. The hosted graph opens at graphData.startDestination with graphData.args. The light flag and colour reach the status bar for both isLight values.